Consultation and camera panels each handle the "nothing to apply" case through a different static call. Depending on the panel, it is EffectHelper.clearEffect, CameraBasePanel.removeEffect, handleMissingEffect or notifyApplyFailed, or PanelEffectFallback.onColorMissing. In every case the panel is missing a pattern, palette, colour or primitive data and bails out. Having several differently named entry points for what should be one behaviour makes the panels hard to read and easy to get out of step. All panels should clear the current beauty mode's effect through one shared helper, so this bail-out path behaves the same everywhere.

In this eyebrow panel there are two early exits. One is when patternAdapter has no selection (getSelectedPosition returns -1). The other is when the intensity item is null or skuManager reports a NONE pattern or palette. Both call EffectHelper.clearEffect with cameraHost and getBeautyMode() and then return null, so no partial effect is applied. Other panels do the same thing under other names: CameraBasePanel.removeEffect in SkinTonerPanel, EyeColorPanel2 and BlushPanel, handleMissingEffect in MascaraConsultationPanel, notifyApplyFailed in OneBrandHairDyePanel, and PanelEffectFallback.onColorMissing in EyelinerPanel2 and EyelashesPanel2. The names suggest different semantics, but every call site uses the same arguments for the same reason.

I'm routing all of these through a single PanelEffectHelper.clearEffect(cameraHost, beautyMode) in the camera panel package. Here that means swapping the import and the two call sites. I'd rather not keep EffectHelper and alias the others to it. One clearly named helper in the panel package makes the shared contract explicit, and the old scattered entry points can then be removed. Before deleting anything, though, I still need to check that the old methods really only cleared the mode's effect. If notifyApplyFailed or handleMissingEffect did extra work, such as logging or telling listeners, that would silently disappear.

The remaining panels and any other callers of the old helpers have to move over at the same time so the build stays consistent. A test should pin down that when a selection is missing, the effect for exactly getBeautyMode() is cleared and null is returned. For this panel that means one case with no selected pattern and one with a NONE palette.